Several approval operations misbehave on edge cases. Changing a document's due date crashes with a null pointer when no approval rule can be loaded. Finishing approval cycles in a batch can report a document as finished even though its transaction did not commit, and an SQL failure there is silently swallowed. Two operations do not enforce the access checks they appear to perform. Building the user-approvals XML crashes when a version has no approval info. Each case should raise a clear error, or return an empty result where that makes sense, instead of failing silently or crashing.

The due-date path loads a `ComplexApprovalRule` through `loadByProjectFolderDocumentDocVersionID` and immediately calls `dueDate()` on it. When no rule exists for the document version, this fails with a null pointer that says nothing useful to the caller. I'll check for null right after the load and throw `WebCenterRemoteException` with `ApprovalErrorTags.APPROVAL_RULE_NOT_LOADED`. That keeps the failure inside the bean's normal error model rather than letting a runtime exception escape.

In the batch finish loop, each document runs `finishApprovalCycleOnSingleDocs` and then `tr.commit()`. Today the result is added to `finishedDocVersions` before the commit. If the commit throws, the document has already been recorded as finished. The comment just below already says finished events are queued only after a successful per-document commit, so the list should follow the same rule. Moving the add after the commit is the smallest fix. The outer `catch(SQLException ex)` in that method is empty, so a database failure currently reports success. I'll rethrow it as `WebCenterRemoteException` with `GeneralErrorTags.UNKNOWNSQLEXCEPTION_TAG`, as other handlers in the bean do. The existing `finally` still releases the connections.

Two access checks need attention. In one method, the document version is validated only with access level 1. The operation should also require level 5, so I'll add a second `validateDocVersionCombined` call with level 5. Once validation can throw `WebCenterRemoteException` from that try block, connections would leak, because only `SQLException` releases them there. I'll add a matching catch that releases connections when `setupUtil.isInitialized()` and then rethrows. In the copy-to-destination path, the project branch calls `isValidProject` and ignores its result, while the document branch uses `validateDocCombined`. The name suggests `isValidProject` only reports a result without throwing, but I still need to confirm that. Switching to `validateProject` makes both branches enforce the check the same way.

For the user-approvals XML, `docVersionApprovalInfo` can be null, and `getStageID()` then crashes. A version with no approval info simply has no pending approvers. I'll start with an empty `Vector` and call `getPendingApprovers` only when the info is present. That way `getUserApprovalsXML` still produces a valid empty document rather than an error. I'll keep this case as an empty result rather than an exception, because the caller is asking a read-only question.

Tests should cover the following:
- A due-date change on a document version with no rule raises the rule-not-loaded error.
- A batch where one document's commit fails leaves that document out of the finished list and out of the notifications, while the others still finish.
- An SQL failure in the batch surfaces as the unknown-SQL error.
- A user with level 1 but not level 5 is rejected, and connections are released in that case.
- An invalid destination project is rejected.
- The approvals XML for a version without approval info comes back empty.